Opening the Track Orders screen freezes the app until the order list has been fetched from the server, because the screen waits for the network before it draws. On a slow connection this looks like a hang. The screen should open at once and fill in the orders when they arrive. The tests should prove that the list starts empty and then shows the right orders.

Today `TrackActivity` calls `new AsyncTrackOrder().execute().get()` in `onCreate`. That blocks the main thread until the fetch ends and silently drops any exception. Only then does it build the rows and set the adapter. I move the row building and `setAdapter` into `AsyncTrackOrder.onPostExecute` and let `onCreate` just start the task. The existing `AccountTest` check reads the rows right after opening the screen, so it would now race the load. `rows()` therefore has to wait for background work first, through `Shop.awaitTasks()`. I probably need to confirm that this also drains the main looper so that `onPostExecute` has run.

To show that the screen no longer waits, I need the load to be held back. `BasketTest` already has an inline latch trick: it queues an `AsyncTask` that blocks on a latch, and that probably delays the app's tasks on the serial executor. I move it into `Shop.holdTasks()` so both tests share it. In the track test I hold the tasks, open the screen, and assert that the list has no adapter yet. Then I release the latch and check that both orders are listed as Open. Because the latch waits at most 5 seconds, a forgotten `countDown` only slows the test instead of hanging it. Later `rows()` calls, such as the one after the status change, also wait through `awaitTasks`.